The modular card's `accordionContentViewModel` property is typed with `AccordionContentViewModel`, which comes from an unclear `unnamed` package rather than from the design system's own accordion list component. The property should take the design-system accordion model, so the card lines up with the shared component.

Today `ShellCardModular` imports `AccordionContentViewModel` from `unnamed` and types `accordionContentViewModel` as that nullable class. The getter always returns null, and the setter begins by hiding `binding.accordion`. I want the card to depend on the design system's accordion model instead, so the property becomes `AccordionPart?` and the import points at `com.telnono.b2c.designsystem.list.accordion.AccordionPart`. I keep the property name so callers don't break on the name. The other option would be to keep the old type and convert at the boundary, but that would leave the card tied to the stray type.

The rest of the setter reads fields off `value` and still needs a look, to confirm `AccordionPart` exposes the same members. Call sites that assign this property probably need to pass an `AccordionPart` now. A test should check that assigning null hides the accordion, and that a populated `AccordionPart` shows its content correctly.